The view binders for several screens, including AllHouseTypeViewActivity, look up their views through a `ViewIds` holder inside the app's R class rather than through the usual `R.id` entries that layouts declare. The binders should resolve view ids through `R.id`, consistently across every affected binder. The expected behaviour is that the project builds and each screen binds to the same views as before. The field names, error descriptions, click handling and unbinding should all stay as they are. Otherwise the photo, house-type and entrust screens cannot bind their views, so they cannot open.

Right now the AllHouseTypeViewActivity binder imports `com.taldetor.zdzf.R.ViewIds` and passes `ViewIds.view_pager`, `ViewIds.tv_index_photo`, `ViewIds.img_share`, `ViewIds.ckb_collection`, `ViewIds.home` and the other ids to `finder.findRequiredView` and `finder.castView`. The other binders in the same group, such as PhotoListActivity, BuildPhotoViewActivity, PhotoViewActivity, RoomPhotoViewActivity and ExclusiveEntrustActivity, use the fully qualified `R.ViewIds.x`. Either way, every id lookup goes through a nested `ViewIds` class in R. Android resource ids for views live in `R.id`, and layouts probably declare them with `@+id/...`. So `R.ViewIds` most likely has no counterpart in the resource class the build produces, and these binders fail to resolve their ids.

My fix is to point every lookup at `R.id`. In this file I swap the `R.ViewIds` import for a plain import of `com.taldetor.zdzf.R` and write `R.id.view_pager`, `R.id.img_share` and so on. That matches the form the sibling binders will use once they drop the `R.ViewIds.` prefix. I could instead import `com.taldetor.zdzf.R.id` and write bare `id.view_pager`. That is shorter, but it reads oddly next to the other files. Another option is a hand-kept holder class that mirrors the ids. I reject that, because a copy of the resource ids can drift from the layouts and fail only at runtime.

Nothing else in the binding logic changes. Each lookup still passes the same description string, such as "field 'tvCollection' and method 'onClick'", so a missing id or wrong view type still produces the same message. The `tvCollection` field is still bound to `ckb_collection`, with its listener view stored as `ckbCollectionView`. The `imgShare`, `ckbCollection` and `tvCalculator` views still get `DebouncingOnClickListener`s that call `target.onClick`. The `home` view is still kept only on the unbinder for the `back` handler, so unbinding can clear its listener.

The case I most want to check is `home`. Because the import is the app's own R and not `android.R`, `R.id.home` refers to an app-declared id. I still need to confirm that the layouts for these screens define `@+id/home` and do not reference `@android:id/home`, or `findRequiredView` will throw at bind time. I also need to check that every other name used here, such as `rela_top_layout`, `rela_bottom_layout` and `tv_house_desc`, exists under `R.id` with exactly the spelling the binder uses. A single typo would only show up as a compile error or a missing-view exception.

The same rename has to happen in every binder that refers to `R.ViewIds`. That includes the ones listed above and probably more in the module, so I will search the project for any remaining `ViewIds` reference. Once nothing uses it, any leftover `ViewIds` definition can be looked at separately. It should not be removed blindly until I know nothing else depends on it.

For verification, the first bar is that the module compiles with no `ViewIds` references left. After that, a test or manual run should open AllHouseTypeViewActivity and confirm that every field is non-null and has the expected type. It should also confirm that tapping share, collection and calculator each reaches `onClick`, and that a quick double tap on `home` calls `back` only once. Unbinding should clear the stored listener views. It is worth repeating the open-and-bind check on each sibling screen, because they share ids like `view_pager` and `home`.